The device-connection screens pass bare numbers as the toast duration, such as the literal 0 in DeviceConnectTask's "connected" and "reconnect failed" messages. Readers have to know the Toast API to tell short from long. The wanted outcome is that each toast states its duration by name, with no change in behaviour.

In DeviceConnectTask, both branches of the switch call Toast.makeText with a literal 0. One branch is the success path, which also clears reconnecting, dismisses the loading dialog and navigates to the urine analyzer screen. The other is the default failure path. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant is a pure readability change. Nothing about when the toast appears or how long it stays should move. The same pattern appears across the sibling runnables. Where they use 1, that maps to Toast.LENGTH_LONG. The related View.setVisibility(8) becomes View.GONE. I'll fix them all together so the codebase stays consistent.

I could add a helper that wraps the toast calls. That would be a bigger edit than this needs, and it would hide which duration each message uses. There is no behaviour to test beyond confirming that it compiles and the messages still appear with the same durations.